The widget providers reach the same weather and time helpers under different names and from different utility classes. This 5x3 transparent widget uses one set and its siblings use others. A reader cannot tell whether two differently named calls do the same thing, and every change to a helper must be traced through several places. I want all the providers to call one shared, consistently named set of helpers for summary text, UV index, moon phase icon, temperature conversion, precipitation label, time formatting and the post-update step. What each widget displays should stay exactly as it is.

This transparent 5x3 provider binds its views through two helper classes. WeatherUtils supplies the summary text, the UV index text, the moon phase resource, the temperature conversion, the precipitation checks and the step after binding, recordWidgetUpdate. DateTimeUtils.formatTime formats the clock with "hh:mm" and "a" for 12h or "HH:mm" for 24h. The sibling providers, the 5x2 and 4x4 transparent ones and WidgetProvider_5x3, already go through AppUtils and DateFormatter. But they still use their own names for the same work, such as translateSummary, formatUvIndex, moonPhaseResource, convertTemperature and isNoPrecipType. So the same operation has up to three names across the providers.

The fix is to settle on one vocabulary in AppUtils and DateFormatter and point every provider at it. For this file that means formatSummary, getUvIndexText, getMoonPhaseIcon, fahrenheitToCelsius, isPrecipTypeNone, getPrecipTypeLabel and refreshWidgetPage from AppUtils, plus DateFormatter.formatCurrentTime. I prefer names that say what happens. The "C" branch converts from Fahrenheit, so fahrenheitToCelsius reads better than convertTemperature, which hides the direction. An alternative would be to keep WeatherUtils as the home and move the siblings onto it. The siblings already import AppUtils and DateFormatter, though, so moving this one file toward them touches far less. The imports here change to match. WidgetProvider_5x3 also drops BackgroundUtils in favour of AppUtils.getBackgroundForIcon, which fits the same direction.

The main risk is a quiet change in behaviour. Each target method has to do exactly what the one it replaces did. recordWidgetUpdate becoming refreshWidgetPage needs a close look, because its name suggests a different side effect. If it does something else per widgetId, the list adapters bound just before it could behave differently. isPrecipTypeEmpty versus isPrecipTypeNone also matters. If the new check treats null or an unknown type differently, the "(type)" prefix in the rain text would appear or vanish. I also need to confirm that formatCurrentTime applies mGMTOffset the way formatTime did, including how the "a" marker is localized.

Some existing behaviour must stay as it is. The "C" branch still rounds the stored value before converting and then rounds again. Other units still show the stored value rounded twice. The moon phase still reads daily entry 0 and parses it with Double.parseDouble, so missing daily data or an unparsable string throws just as it does today. Humidity is still the fraction times 100, rounded, with "%" added. In 24h mode tv_time_type is still blanked. None of this should move in this change.

Beyond this file, the 5x2, 4x4 and WidgetProvider_5x3 providers move onto the same names. The other providers also need checking, since any caller of the old names would stop compiling if those names are dropped. After that, WeatherUtils and DateTimeUtils may have no callers left. Whether to delete them, along with any leftover duplicates in AppUtils, still needs a look across the project.

A test should render this widget from a fixed WeatherEntity and assert the exact text and resources. It should cover both temperature units, both time formats (HH:mm versus hh:mm with the AM/PM view set), and a precipitation type that is present as well as one that counts as none. A humidity of 0.63 should give "63%". The same fixture should then be run against the sibling providers, so that any mismatch between old and new helpers shows up as a changed string and not as a silent display difference.